The code-built screens (teacher workbench, teacher classes and students, metronome, subscription, plan and others) each spell out the same boilerplate by hand. That is a vertical root with fixed padding, a title text with a size, and buttons that get text, a click listener and are added to a parent. The copies already drift. PlanActivity pads its top by 20dp where the others use 24dp, and it has its own button helper. I want one shared way to build these pieces so the screens stay consistent and shorter.

In TeacherWorkbenchActivity, onCreate builds the root LinearLayout by hand: vertical, padded 20/24/20/20 dp from the density. It adds a "老师工作台" title at size 22 and three buttons, "刷新", "生成邀请码" and "我的班级", each with the same four lines. The same block is repeated in TeacherClassesActivity, TeacherStudentsActivity, MetronomeActivity, SubscriptionActivity and PlanActivity. PlanActivity has its own private button helper that returns the button and sets the listener afterwards. I'll add a small package-private final class Page in com.alsanex with three static helpers. column(Activity) returns the padded vertical root. button(ViewGroup, text, listener) creates, wires, adds and returns the button. label(ViewGroup, text, size) does the same for a TextView. The helpers take the parent ViewGroup instead of the Activity, so they also work for inner rows such as the metronome speed row, and they use parent.getContext() for the context.

Behaviour has to stay the same. The order views are added in must not change, and the padding stays 20/24/20/20 except in PlanActivity, whose top padding goes from 20dp to 24dp. That one visual change is deliberate. In the workbench I keep `d`, because tvInfo's padding still uses it. I keep the refresh and makeInvite locals for now; they are probably still used further down, which needs a look. Buttons that need a tag or later state, like "我的学生" or btnLogin, I leave hand-built. Unused imports and variables have to go, for example the Button import in PlanActivity and the density variable in TeacherClassesActivity. A quick UI check should confirm the order of children, the padding, and that each listener fires.